In the comment reply list, a reply with no author keeps whatever name text its item view showed before. Recycled rows can then show another reply's author beside this reply's content. A reply without an author should show an empty name instead.

In CommentReplyAdapter the row is a ConsultAskDetailCommReplayItemView taken from convertView. mReplyUserName is only set when getInitiativeUser() returns non-null, and then it gets the user name followed by ":". When the user is null, nothing touches mReplyUserName. The existing comment even says the name text already in the view is kept. Views are probably reused, so a null-author reply picks up a stale name from an earlier row. mReplyContent does not have this problem, because it is set for every row.

The fix is an else branch that sets the name to an empty string, so every bind writes mReplyUserName. I could hide the view instead, but then I would have to restore its visibility on the other path, and an empty string is simpler. I also update the comment to describe the new behaviour. A test should bind a row with an author and then rebind the same view to a reply whose initiative user is null. It should check that the name is empty and that the content still updates.